The custom widgets use their own set of colours (widget_text, widget_white, widget_gray and the like). Those duplicate the app's shared UI palette, so text and background colours drift between screens. The calendar and the other widgets should draw from the shared app colours, so that every screen keeps the same look.

The calendar view colours its plain cells with widget_text. In the day grid, it paints the selected day with widget_white, today with widget_red, and every other day with widget_text. The seek strip, ExpandableTextView, AlphabetListView and ActionSheetDialog pull from the same widget_* family. I want to move the text onto ui_text, white onto the shared white, and gray onto ui_text_sub. widget_red has no shared counterpart that I'm sure of, so the today highlight keeps it. The selected/today/default precedence stays as it is, and so do the background drawable and the live dot.

The widget_* entries that end up unused can probably go from the colour resources, but any remaining references need a look first. A test should pin down the colours in the day grid: a selected day is white, a today that is not selected is red, and any other day uses ui_text. That includes a day that is both today and selected, where selected wins.